The Bluetooth receiver still looks up profiles through the Application's old per-feature repository getters, while profile data access is being consolidated onto the Application. Connecting or disconnecting a paired device must keep activating and deactivating the right profile once those getters are gone.

Today, when a device connects, startBluetoothActivation calls getBluetoothRepository()?.getProfileIdByDeviceName(deviceName) on the Application. If that gives a non-null id, it calls ProfileController.activateProfileByBluetooth. On disconnect, the receiver takes getActiveProfileRepository()?.getActiveProfileId() and passes it, with the device name, to deactivateProfileByBluetooth. The Application now builds its repositories over one database and exposes them as properties. Profile lookup by device moves into a single profiles class, and the running profile id sits in a small holder over the currentWorkingProfile row. So I point the receiver at getProfileIdByDevice and getCurrentProfileId instead of keeping the old getters around as wrappers.

One edge case needs a look. The new calls return a plain Int with sentinels: 0 when no active Bluetooth profile lists the device, and -1 when no profile is running. The receiver's != null checks only catch a missing Application. I still need to check how ProfileController treats 0 and -1. A test should pin that a profile listing "Car kit;Headset" is found by "Headset" and that an unknown device yields 0.